The view-model component object holds only its two parent components. It cannot accept the SavedStateHandle for the view model being created, and it cannot build the set of view-model factories. Hilt view models therefore cannot get their saved state. The object should take the handle and produce the factories from it together with both parents.

Today ViewModelCImpl stores a SingletonComponentImpl and an ActivityRetainedComponentImpl and does nothing else. The activity-retained one sits in a field confusingly named savedStateHandle. ViewModelComponentBuilder creates a fresh ViewModelCImpl per request and passes it into the default view-model factory. That factory expects a component builder that takes a SavedStateHandle and then builds. Because ViewModelCImpl implements o9.a_2 but provides neither step, the view-model component cannot be built, so a Hilt view model never gets its handle.

I am keeping the existing field name rather than renaming it, since other code probably reads it. Instead I am clarifying the naming in the class comment. I will add a separate handle field, a savedStateHandle(handle) setter that returns this, and build() returning HiltViewModelFactories created from both parents and the handle. Each request gets a new ViewModelCImpl, so storing the handle in a mutable field cannot leak state between view models. HiltViewModelFactories still needs a constructor taking those three arguments. A test should confirm that a view model such as CoinDetailViewModel is created and receives the SavedStateHandle it was given.